In WorkflowTCDataPluginUtil, the local variable that holds the entity's PC caption is misspelled as "captain". That makes the pCaption-building code confusing to read and search. Rename it so it plainly names a caption. The value put into customParams under "pCaption" must stay exactly the same in every case, including the fallback built from the start name and the entity name.

Right now the block reads entity.getCaptionPC() into a local named captain. If that is null or empty, it builds a replacement with WfMultiLangUtils.getMultiLangValueCaption from the start name and either the entity name or an empty multi-language value. Then it puts captain.getLocaleValue() into customParams as "pCaption", but only when that value is non-empty. The name is a typo for "caption". Since the getter, the comment and the parameter key all say caption, the mismatch makes readers look twice. Other files in the same cleanup are fixing misspellings of the same kind, such as BODERCOLOR, so I'm keeping to a plain rename here.

I rename every use of the variable within its scope: the declaration, the null/empty check, the fallback assignment and the final guard and put. Any use I miss would fail to compile, so a partial rename can't slip through. The logic, the order of the checks and the "pCaption" key all stay as they are, and nothing outside this local scope refers to the variable. No new test is needed. Existing coverage should still show that pCaption is set from the PC caption when one exists, falls back to the start-name-plus-entity-name caption otherwise, and is left out when the resulting locale value is empty.